The ad code compares and sets error states with bare integers: the view checks the error against 0, and the requester records a network failure as 5. Readers cannot tell what these values mean. Success and network failure should be named, so the checks read clearly and stay consistent.

When the view builds a new LGUDMPAdContainer, it throws an exception if AdStateManage.getInstance().getError() is not 0. That treats 0 as "no error" without saying so. In the requester, a failure while parsing the ad stream calls setError(5), again with no name. Because the requester writes and the view reads the same state, a raw number on either side can drift from its meaning. I am replacing both with named constants on AdStateManage: AD_OK for success and AD_NETWORK_ERROR for the fetch failure. I keep them as plain ints rather than an enum, so that setError and getError keep their signatures and the %d formatting in the exception message still works.

AD_OK must equal 0 and AD_NETWORK_ERROR must equal 5, or the meaning changes. Other call sites may still pass literals, and those need a look. A test should pin that the constants equal 0 and 5. It should also check that a successful request leaves no exception, and that a failed parse sets the network error and triggers the "No Ad" path.